When a message-model call fails in its background thread, for example when publishing the request throws, the error is only printed and the JavaScript side never hears back. Callers wait forever for a callback. Such failures should notify the caller through the usual onFailure callback so that pages can recover or show an error.

Right now each of the four background threads in MsgModel builds requestjson and calls MsgUtil.pulish with a processor. Any Throwable there is caught, and the handler only calls printStackTrace. The success and failure callbacks probably go through the processor, so a throw before or during pulish means nothing reaches the page. That leaves the web layer with a pending callback that never fires.

I'll add a small private static helper that calls EventManager.callBack with the context, the id suffixed by "onFailure", and empty strings. Each catch block will call it after printing the trace. The helper wraps the callBack itself in its own try/catch. That matters because the callback may throw too, for example when the activity is gone, and an uncaught throw would kill the worker thread. Putting this in one helper keeps the four sites consistent and avoids copying the nested try four times. It relies on id being in scope and effectively final in each thread, which it has to be already since the handlers use it. A test should force pulish to throw and check that exactly one "<id>onFailure" callback fires, and that a callBack which throws does not crash the thread.